The check that a paid preview enlarges for a while covers only the first play screen, and it assumes a fixed coin balance. The other three play screens, which use their own enlarged sizes on screens 3 and 4, go untested. Nothing confirms that the preview returns to its original spot after shrinking, or that a real finger tap on the restart button (AP1) still reaches it afterwards. Without these checks, an enlarged or misplaced preview could silently block restart on some screens. I want this behaviour pinned down for every play screen.

Today the test starts only PlayActivity1, sets `app.timeimage` to 300 and clicks the "LF" preview. It then checks that the layout size matches `whbig`/`whbigh`, that "SUMM" reads "4" and `Summak` is 4, and waits until the width returns to `wh`. It never looks at where the preview sits once it has shrunk. It never checks whether the preview still overlaps "AP1" in a way that would swallow a tap. The other three play screens have no coverage of this at all.

I want one body of checks that I can run against each screen class, passing in the enlarged width and height dimens. PlayActivity1 and PlayActivity2 use `whbig`/`whbigh`-style pairs. Specifically, 1 and 2 use `whbig` and `whbigh`, while 3 and 4 use `whbigx` and `whbighx`. Copying the test four times would be noisy, so a private helper taking the screen and the two dimen ids, called from a single test, keeps it compact. Because the four starts share the same prefs, the balance drops with each run. So the hard-coded "4" has to go. I read "SUMM" before clicking and expect one coin less afterwards, in both the label and `Summak`.

For the position check, I record `getLocationInWindow` of the preview before the click and again after the width has returned to `wh`, and I require the two to be equal. Comparing the layout params alone would miss a preview that kept its size but ended up shifted.

For the restart tap, `performClick` on AP1 is the obvious tool, but it bypasses hit-testing, so a preview lying on top would go unnoticed. Instead I dispatch a real ACTION_DOWN and ACTION_UP through the activity at the centre of AP1's window location, then idle the main looper. The restart confirmation dialog should then show with the `ENG3` message. Pressing the negative button should leave `Summak` unchanged at the reduced balance, which shows that declining restart costs nothing further. I still need to check that `dialog()` returns the latest dialog across the repeated starts, rather than one left over from an earlier screen. I also need to confirm that the helpers `start` and `until` behave well when called several times within one test.

In short, the test fixes five things for each screen: the right enlarged size, a one-coin charge relative to the starting balance, the return to the normal width, an unchanged window position afterwards, and a real tap on AP1 reaching the restart confirmation.